Tests sign the demo user in through several different helpers. There is Player.signIn, ContributeActivityTest.signedIn, and a signIn in HomeActivityTest. Some tests also reset and release sign-in state by hand. Signing in for a test should have one shared way, so tests stop depending on each other's helpers and on per-test reset and release code.

Right now DanmakuFragmentTest signs in after the danmaku button opens LoginActivity. It does this through Player.signIn, which calls AuthService.loginWithPassword and waits on AuthHelper.isLogin2. Player also runs a freshInstall before every tap. That resets the PrefsManager prefs and AuthStateStore through reflection. Elsewhere, ContributeActivityTest has its own signedIn built on AppTestState.fresh and signIn, plus an @After release. ChannelManagerTest borrows signIn from HomeActivityTest. I want AppTestState.signIn in authlib to be the single entry point, and Player's signIn and freshInstall to go away.

For this file that means importing AppTestState and calling AppTestState.signIn("demo_user", "YOUR_PASSWORD") in the same place. The same swap goes into DanmakuInfoViewTest and Player.openSignedIn. Since freshInstall and the @After releases are going away, state reset between tests probably needs to happen somewhere shared, such as the runner. That still needs a look. The test should still check that the pre-sign-in click starts LoginActivity. After sign-in, it should check that the three danmakus load.